The alerts API processor no longer builds against the rewritten alerts sync layer. It still reads the stored change id through the old user-preferences wrapper, and it splits the posting diff on a deletion change type that the sync layer no longer has. Alerts sync should work again: the last change id is read and saved as before, and postings removed from the manifest are still treated as deletions.

Today the processor takes the change id from the response, with an empty string when there is none. It builds a key from "last_sha1_version", the language code and version 1, and reads the stored id through `TableApp.userPrefs.prefs().preferences`. When the stored id is empty or differs from the new one, it saves the new id through the same wrapper and marks content as available. Later it partitions the diff into deletions and inserts/updates by comparing each entry's `changeType` against `ChangeType.DELETED`. The new `sync.ChangeType`, which `PostingSyncer.diffPostings` produces, has only CREATE, UPDATE and DELETE, so that comparison no longer compiles.

The fix is to compare against `ChangeType.DELETE`, the value `diffPostings` sets for pages that are stored locally but missing from the manifest. I also read and write the id through `TableApp.preferences` directly, with `getString` and `edit().putString(...).apply()`, and drop the `prefs().preferences` hop. This probably assumes `TableApp.preferences` is a plain SharedPreferences, which I still need to confirm. I leave the key format alone so ids already stored stay valid. The read and the write still build the key the same way, and the id is still saved before any posting is fetched.

A test should check that a first run with nothing stored counts as new content. An unchanged id should not. A changed id should be written under the same language- and version-specific key. A page that is in the store but not in the manifest should end up in `changesDeleted`, and created or updated pages should end up in `changesNotDeleted`.